The reward/fullscreen video bridge that web pages call into is hard to follow because its parameters have meaningless names like z, str, z2 and i. Anyone reading the path from showVideoAdWithType through loadRewardVideo or showFullscreenAd down to finishWithResult has to work out by hand which boolean means success, which means the user skipped, and which string is the ad code. The parameter names should describe what each value means, with behaviour left exactly as it is. That makes the reward-granting flow easier to review and less likely to be wired up wrong later.

Right now RewardJsBridge exposes JavaScript entry points showRewardVideo, showFullscreenVideo and showVideoAdWithType. They route through runOnActivity into loadRewardVideo or showFullscreenAd, which call AdLauncher with a string code and an anonymous RewardVideoListener. That listener keeps a skipped flag and hands its result to the static handleResponse. From there it goes to dispatchVideoResult, and finally to finishWithResult. There, the first boolean picks between callback.grantReward(str, z2) and callback.cancelReward(). Nothing is broken, but every hop uses names like z, str, z2, i or s, so a reader can't tell which boolean is which.

The cause is only naming. I can pin down the meanings from the code. The listener passes its own skipped field as the fourth argument of handleResponse. The first boolean of onResponse decides grant versus cancel, so it is success. The string travels alongside success into grantReward, so I'll call it extra; I don't want to claim more meaning than I can see. The string that loadRewardVideo and showFullscreenAd forward to showRewardVideoByCode and showFullScreenAdByCode is an ad code. In showVideoAdWithType the int is compared against 4 and 5 to choose reward versus fullscreen, so adType fits. In openWebModule the same int/string pair goes to AdManager2.requestAd, and I'll name it the same way.

I'm keeping this to a rename of parameters, not a restructure. Collapsing dispatchVideoResult and handleResponse, or replacing the if/else on adType with named constants, would be tempting. But that changes structure in a class whose JavaScript-facing methods are a contract with web pages. A pure rename touches no method names, no signatures' types, and no control flow, so the @JavascriptInterface surface stays identical. I'm leaving the second string in showFullscreenVideo, showRewardVideo and showVideoAdWithType named str/str2. I can't tell from this class what it carries, and guessing a name would mislead more than it helps. The tracking calls with their odd numeric arguments also stay untouched.

Edge cases are about not shadowing or mixing up names. Lambdas capture the renamed parameters, for example runOnActivity(activity -> loadRewardVideo(adCode, activity)), so each captured name must still be effectively final and must match the new parameter. Inside the anonymous listener, onResponse gets its boolean renamed to success while msg stays. this.skipped still refers to the listener field, not to any outer parameter. The nesting in showVideoAdWithType, with the adType != 4 branch containing the adType == 5 check, has to keep exactly the same sense after renaming.

Other classes get the same treatment in the same spirit. AdListenerAdapter's onDeprecatedResult, onError and onResponse take descriptive names. ShareParams setters take parameter names matching their fields. WebNavigator's openInnerWeb and openWebPage name the JSON, url, title and page config. None of these change behaviour either. Java callers bind by position, not parameter name, so nothing else needs updating.

A test should confirm behaviour is unchanged. Drive handleResponse with success true and a given extra and skipped, and verify grantReward receives that same extra and skipped. With success false, cancelReward should be called. showVideoAdWithType with 4 should reach the reward path, with 5 the fullscreen path, and with any other value neither. That guards against an accidental argument swap during the rename.